The scholarship log screen loads its history page by page. If loading the next page fails, for example because the server answers with a "Busy" error and a toast, the user's next attempt should ask for that same page again. It must not skip ahead and silently lose a page of records. We have no test for this, so a regression could go unnoticed. I want an automated check on the scholarship screen that covers a failed load-more followed by a retry.

ScholarshipActTest drives ScholarshipAct against a StandInServer stub and checks outcomes through the requests the server records. The log list lives in ScholarshipLogFrag, which pages through userScholarship/getAppUserScholarshipLog and exposes onLoadMore taking the refresh layout. A common paging bug is to advance the page counter when the request starts and never roll it back on failure. The retry then asks for page 3 and page 2 is lost. I need to pin down that this does not happen, whether the fragment already handles it or not.

I'll wait until opening the activity produces exactly one log request, the first page. Then I'll find the ScholarshipLogFrag through the activity's support fragment manager rather than scrolling, because calling onLoadMore directly is deterministic under Robolectric. I'll point the stub at an error body with code A0001, msg "Busy" and popToastFlag true, trigger load-more, and wait for the "Busy" toast. That wait matters. It makes sure the failure has been fully handled before the retry, so the test can't race the page counter. Then I'll trigger load-more again and wait for three log requests in total. The last one's query must contain pageNum=2. The stub probably keeps returning the error on the retry, which is fine because only the outgoing request is checked.

I'm passing null as the refresh layout. I still need to confirm that onLoadMore doesn't dereference it on this path. A small helper counting recorded requests by API path keeps the await conditions readable. The new test needs imports for Fragment and ScholarshipLogFrag.